The "IntervalDays" value sent with the calendar-tap analytics event on the mate exchange course list is wrong whenever the tapped date falls in a different year from today: it can come out negative or far too small. It should be the true number of calendar days between today and the tapped date. Separately, when fetching mates fails, the pull-to-refresh spinner keeps spinning; it should stop.

The tracking code parses item.dateStr with "yyyy-MM-dd" into nowDate, then subtracts current[Calendar.DAY_OF_YEAR] from nowDate[Calendar.DAY_OF_YEAR]. That only works inside one year. A tap on January 2 viewed from December 30 yields a large negative number. Trying to correct it with a year check would mean handling leap years myself. Instead I subtract epoch millis. I first normalize today to midnight by formatting and re-parsing current.time with the same pattern, so both sides are local midnights. I divide by 86400000.0 and round rather than truncate, so a 23- or 25-hour day around a DST change still counts as one day. If the parse returns null, I fall back to current.timeInMillis; rounding keeps that close. A test should pin down the same day as 0, +3 within a month, a span across December to January, and a span across a DST change.

Apart from that, getMateFail only shows a toast and never calls binding.refreshLayout.finishRefresh(). A failed pull-to-refresh therefore leaves the refresh indicator stuck, so I call it there as well.